When the user clicks Next Step, the work-state label does not always switch to "working" right away. The update is queued from the background thread, so it can appear late or out of order relative to the disabled buttons. The label should show "working" the moment the step starts, so the user sees clearly that computation is underway.

In the Next Step handler, which already runs on the event thread, I disable btnGenerateRandomMatrix and btnNextStep there. Then I start a new Thread that launches the progress updater pu. Only after that does it post an invokeLater to set lblWorkState to "working", just before model.iterate(). So the label change waits until the thread is scheduled and its Runnable reaches the front of the event queue. Meanwhile the buttons are already disabled. That gap is why the "working" state shows up late or inconsistently.

Since I'm already on the event thread, I'll set the label directly, right next to the button disabling, and drop the invokeLater from the worker. Then the label and buttons change together before any background work begins. The later reset of lblWorkState after iterate() probably still goes through the event thread, and I should check that it does. A test should confirm the label reads "working" as soon as the click handler returns.